The quick-login string helper class under the util package needs a different, distinct name, probably because "StringUtil" is ambiguous or clashes with another class of that name in the project or its dependencies. Every caller, including the HwID signature checker, must keep compiling and behave the same after the rename.

HwIdSignatureChecker imports com.huawei.hwid.openapi.quicklogin.util.StringUtil and uses it twice. getExpectedSignature calls rotate on a constant with an offset of -2. The comparison loop calls isBlank on the computed hash before comparing its Locale.US uppercase form to the expected value. The helper class is being renamed in place to StringUtil2, in the same package. This file therefore fails to compile until I update the import and both call sites. An alias or a thin wrapper class would keep the old name alive, and that old name is probably the source of the ambiguity. A direct rename of every reference is cleaner.

Only the class declaration line changes in the helper, so rotate, isBlank and toUtf8Bytes probably keep their bodies. The constant, the rotation offset and the locale-insensitive uppercase comparison stay exactly as they are. PasswordEncrypter, HashUtils and EncrypterForBuoy also reference the class and need the same update. I'll search for any remaining StringUtil references. A test should confirm the project builds and that getExpectedSignature returns the same value as before. It should also confirm a blank hash is still rejected.